The detach-phone screen still declares its side-effect channel as a plain `Any` and uses the old `animateHint` argument name for `setTextWithHintAnimation`. Other profile screens and the shared base classes are moving to a typed signal channel and renamed helper parameters. This screen needs to follow so the module keeps compiling and behaves consistently with its siblings.

Right now `DetachPhoneFragment` extends `BaseSmsLockFragment` with `Any` as its third type argument. Its view model, `DetachPhoneViewModel`, is being moved to `BaseSmsLockableViewModel<DetachPhoneUiState, UiSignal>`, and the fragment's generic has to match the view model's signal type. The other profile fragments (`PhoneConfirmFragment`, `RalvaNoFragment`, the attach-complete screens) are all switching to `UiSignal` from `chat.signal` in the same way. So I import `UiSignal` and put it in place of `Any` here too. Widening the view model back to `Any` would be the wrong direction, because it would undo the typed channel the shared code is adopting.

The second fix is in `showPhoneNumber`. The shared `setTextWithHintAnimation` helper now takes `animated` instead of `animateHint`, so the named argument has to change. The value stays `false`, and the phone number should still appear without the hint animation. This is a straight rename with no change in behaviour. The check that matters is that the module compiles and that the detach screen still shows the number with the button disabled while the SMS lock is active. I should also look for any signal handling in this fragment that might have relied on `Any`.